Several of our Robolectric tests carry identical private helpers. Laying out a RecyclerView so that every row gets a view holder appears in CalenderActivityTest, ManageLeadActivityTest and LeadServerTest. Reading a row's TextView appears in the first two. Typing into a dynamic form's text field and picking a spinner option by label appears in both NewCustMeetForDayTest and ServiceLeadActivityTest. When one copy gets fixed or tweaked, the others drift. These helpers should live in one place that every test can use, and the tests should keep behaving exactly as they do now.

Each of these test classes defines its own copy of the same small helpers. laidOut measures a RecyclerView at 4000 by 4000 exactly and lays it out, so that all rows bind. text(View, int) reads a TextView's text. The two form tests also define a text(LinearLayout, String, String) that finds the TextInputLayout tagged with the field's json name and sets its EditText. They share a choose that walks the tagged Spinner, matches each Bean_Lov by getValueDesc, selects the match, then idles the main looper. The copies match line for line, so this is pure duplication. StartFlowSupport is already a shared final support class in the activities package that tests use, so it is the natural home. I move them there as public static methods.

Naming needs care. Two helpers are both called text, one taking (View, int) and one taking (LinearLayout, String, String). Java would accept the overload, but two different jobs under one name reads badly at call sites. So the form-filling one becomes type, and text stays for reading a row. In the two form tests the calls to text become calls to type, and those tests import type and choose statically. The list tests import laidOut, and CalenderActivityTest and ManageLeadActivityTest also import text. StartFlowSupport now needs imports for Looper, View, LinearLayout, TextView, RecyclerView, Bean_Lov and TextInputLayout. choose calls shadowOf, so I need to check whether StartFlowSupport already imports it statically. Once the private copies are gone, each test should drop imports it no longer uses, such as Spinner in the form tests and TextView in ManageLeadActivityTest.

Nothing about what these helpers do changes. choose still sets the last matching option and still idles the looper. The existing tests are the check: they should compile and pass unchanged against the shared helpers.